The clock-guessing quiz activity carries noise that makes it harder to read than the rest of the codebase. Every view lookup in its setup goes through findViewById<View>(...) and then casts to LinearLayout, TextView or ImageView, even though the target fields already declare those types. The exit dialog is created through a roundabout also block. Several comments restate what the next line does or read like leftover scaffolding. The wanted outcome is the same behaviour with idiomatic, plainer Kotlin, matching the cleanup going on in the other activities and the adapter.

Today MainActivityQuizGuess sets up its views in onCreate by calling findViewById<View>(id) and then casting the result with `as` to the concrete type: LinearLayout for llAds, llMain and llClock, TextView for the four option views and for tvCorrect, tvWrong and tvResult, and ImageView for ivCorrect, ivWrong and ivGoodBad. The exit dialog comes from appObject.isAdsEnabled().also { dlgClose = ExitDialog(this, this, false, it) }, which reads the ads flag and then assigns inside a lambda. The delayed call to buildClockFace carries trailing comments ("where your geometry code lives", "short delay for layout pass") that add nothing to the explanatory comment just above the Handler, and buildClockFace itself opens with a decorative "measure real canvas size" banner over two self-explanatory width and height reads.

Nothing is broken. The problem is readability and consistency. findViewById is generic, so when the receiving property already has a declared type, Kotlin infers the type argument and the explicit <View> plus cast is redundant. The cast also restates a type that the compiler can already pick from the field. The also block inverts the natural reading order of a plain assignment.

I drop the type argument and the cast so each lookup becomes findViewById(R.id.x), with the type coming from the property. I'm not switching to view binding, even though the repeated lookups suggest it. That would touch the layouts and the build setup, and the aim here is a local tidy-up that matches what is being done elsewhere: ActivityUse's lookup and MoreApplicationAdapter's row lookups get the same treatment, MainActivityQuizMatching already uses the plain form, and similar temporaries are being inlined in MainActivityQuizSetTime. For the dialog I write a direct assignment, dlgClose = ExitDialog(this, this, false, appObject.isAdsEnabled()). The if block right after it still calls isAdsEnabled again, as it did before, so the number of calls stays the same. I keep the comment explaining why buildClockFace is posted with a delay and leave the 200 ms delay unchanged. Only the redundant trailing comments and the banner in buildClockFace go.

Edge cases: inference only works because each field has an explicit declared type. I should confirm the declarations are lateinit with the right concrete types, since a lookup that used to be cast to TextView now simply returns whatever type the field declares. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime, same as before. ActivityUse loses its only use of android.view.View, so that import has to go. In this file View is probably still needed for the OnClickListener callback, so I'll keep its import unless the compiler flags it.

Behaviour should not change, so a test only needs to pin down that the activity still inflates: an instrumented launch that checks the option views are non-null and clickable, that the exit dialog exists whether ads are on or off, and that the clock face gets built after the delayed post without a cast failure.